When a recording is selected in the diary editor, its attachment sheet needs to be shown. Today the editor code has no way to reach it. The sheet should show the recording's caption, reactions, and save and remove actions, so users can manage recorded attachments from the editor.

P0_2 is a static helper class that editor code calls for composition-level utilities. Examples are L, which returns the current Resources, and a lazy-list-state unwrapper. None of these helpers renders the attachment sheet for a selected recording. The editor holds its callbacks as plain Objects, so it has no typed way to call AttachmentSheetKt.AttachmentSheet. I am adding a static entry point that takes the DiaryAttachmentEntity, the caption-change callback, the reaction list, and the save and remove callbacks. It casts each callback to kotlin.jvm.functions.Function1 and forwards everything with the Composer. Putting this here matches how the neighbouring helpers work, rather than adding casts at each call site.

The incoming changed flag is not forwarded; I pass 0 instead. That means every parameter counts as uncertain and the sheet must compare each one itself before it can skip on recomposition, which is acceptable for a bottom sheet. If a caller passes a callback that is not really a Function1, the cast throws. The call site in the editor still has to be wired up. A test should check that selecting a recording shows the sheet with its caption, and that the remove action fires the remove callback.